When two requests run the same cached script at the same time, they can get mixed-up results. The compiled script and its engine are shared across calls with identical content. As a result, one caller's "result", "obj" or extra parameters can be overwritten by another caller in the middle of a run. A caller can then read back output computed for someone else's data. Each execution should see only its own inputs and fill only its own result object, even under concurrent load. The same is needed for the event-driven script runner.

Today ShowScriptResultUtil takes the ENGINE_SCOPE bindings of the cached engine and puts "result", "obj" and any engineScopeParams entries into them. It then calls compiledScript.eval() and, when scriptMainFun is not blank, invokes that function through Invocable. These bindings belong to the engine, and the engine is reused for every call with the same content, so the bindings are effectively shared state. If two threads interleave, thread B can replace "result" after thread A has set it but before A's script runs. A's script then writes into B's ShowScriptResult, and A returns an object the script never touched. The same race exists in DoScriptEvent with "order", "result", "ip", "userId" and "userName".

The smallest fix that keeps the caching is to make the whole sequence on one engine run as a unit. That sequence is filling the bindings, eval, and the main-function invoke. I'll synchronize on compiledScript.getEngine() so that every caller sharing an engine takes turns, while different engines still run in parallel. Locking only the puts wouldn't help, because the script reads the bindings later, during eval and invokeFunction. An alternative is a fresh Bindings or ScriptContext per call passed to eval(Bindings). However, invokeFunction uses the engine's own context, so the main-function path would still see the shared scope. Locking is the simpler choice that covers both paths. DoScriptEvent needs the same block, using the same lock object, so the two callers also serialize with each other if they ever share an engine.

Some behaviour stays as it is. Stale engineScopeParams keys from an earlier call remain visible unless overwritten, and I'll keep the comment saying so. Reading the result after the block is fine because each caller holds its own result object. The cost is throughput: a slow script now blocks other callers of the same content. A test should run the same script from many threads with distinct "obj" values and assert that each returned result reflects its own input.